Fallback avatars and other placeholder images across the app point to drawables by a hard-coded numeric resource ID inside a "drawable://…" URI string. Those IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, chat portraits, user-rank heads, the "mine" page avatar, task images and record icons can show the wrong picture or nothing at all. Every one of these placeholder image loads should keep resolving to its intended drawable across future resource changes.

In this adapter, the conversation list shows a default portrait in four places. It does so when the stored login info has no avatar URL, when there is no stored user info, when `getSenderProfile` fails in `onError`, and when the sender's face URL is empty. Each time it passes the literal "drawable://2131230869" to `ImageLoader`. That number is a generated `R` value frozen into a string, so it is only correct for the build it was copied from. Any change to the resource set can make it point to an unrelated drawable or to none.

I'll build the URI from the symbolic reference instead, "drawable://" + `R.drawable.default_head`. The compiler then keeps it in sync, and the URI scheme `ImageLoader` expects stays the same. I'm keeping the `StringUtils.nullToSpace` wrapper and the `options` argument so behaviour doesn't change in any other way. I'm not setting the image straight from the resource here, because that would bypass the loader's display options and its view recycling. The branches that use a real avatar or face URL stay as they are.

The same literal shows up elsewhere: the task, rank and mine-page avatars use the same number, and a share dialog and the record list use other numbers. All of them need to switch to their named drawables in the same pass. I should also search the project for any remaining "drawable://" followed by digits. A check could confirm that each fallback path, such as an empty avatar URL or a profile error, asks the loader for the URI built from `R.drawable.default_head`.